In the phone number field of an entry form, the field misbehaves when its row is scrolled away and reused for another element. Typing can update elements that are no longer on screen, and the red error styling and error message stay on a field after its error has gone. Each bound row should react only to its own element and show neutral styling whenever that element has no error.

PhoneTextViewHolder.bind adds a new text watcher to binding.input on every bind and never removes the old one. Because RecyclerView reuses holders, a recycled holder builds up watchers that still point at earlier elements. The setText call during bind also fires those stale watchers, which can write this element's answer into an older element or mark it with an error. I'll keep the watcher in a nullable field. In bind I remove it before setText, and I assign the new one through `.also` where it is registered. That way only one watcher is live and setText no longer triggers the old one. Clearing every listener isn't an option on EditText, so holding my own reference is the simplest route.

The styling has the same reuse problem. When value.hasError is true, the divider, label, leading icon tint and binding.title are set to red and the error message, but nothing resets them otherwise. I'll add an else branch that sets the unselected line, text and icon colours and clears the title. Those colour resource names are my guess, so I need to confirm they exist. A test should bind an error element and then a clean one to the same holder and check that the styling is neutral. It should then type into the field and check that only the current element changes.